CustomerServiceTopic keeps its own id and name, getters and Parcelable code, repeating what the shared Category type already provides for a named choice sent back by its ID. Topics should simply be categories, so there is one copy of that logic and code that handles categories can take topics too.

Today CustomerServiceTopic implements Parcelable directly. It holds id and name, both defaulting to "", and offers getId and getName. It writes id then name to the parcel and reads them back in that order, returns 0 from describeContents, and toString returns name so lists show the topic's name. That is the same shape as Category in customobjects, so I will make the topic extend Category. Its Parcel constructor will call super(in), and toString will return getName(). The CREATOR stays and still builds CustomerServiceTopic objects.

This only works if Category probably stores id and name, exposes getId and getName under those names, parcels in the same id-then-name order and defaults to empty strings. I still need to check that, along with how the CustomerServiceTopic element is parsed, so the inherited fields still get filled. A test should parcel a topic and read it back as a CustomerServiceTopic with its id and name intact, and check that toString gives the name, including for a new topic with no values set.